The view holder fields that supply the toggle switch's track and thumb tint lists, and the holder's reference to its adapter, have names that do not clearly say what they hold. They should be renamed to clearer names, with no visible change in how toggles look or behave.

In ContentAdapter's "toggle" branch, the switch takes its track and thumb tints from holder2.trackTintList and holder2.thumbTintList. In OptionsAdapter, the toggle takes them from optionViewHolder.checkedColors and uncheckedColors, and the click listeners get their adapter from optionViewHolder.adapter. Those names echo setter names or checked states rather than describing the values. The renames follow that: trackTints and thumbTints in the content holder, and textColors, whiteColors and parent in the options holder. The new OptionsAdapter names suggest the old checked/unchecked names probably did not match the stored colours.

This is a rename only. The same holder field reaches setTrackTintList and setThumbTintList as before, and OptionSelectListener and OptionToggleListener get the same adapter. I still need to rename the field declarations in the holder classes and find any other code that reads them. A test should check that a toggle row still gets the same track and thumb tint lists and the same checked state after binding, in both adapters.